In VIO.destroy(), the local variable holding each VIOReference is named fboReference, and VBO.destroy() has the same misnaming. The name suggests a framebuffer object and misleads readers. Rename it to match the buffer type it holds, with no change in behaviour.

VIO.destroy() walks bufferReferences and fetches each entry through ListTryGet.tryGet. It skips nulls and entries that fail weakTest(). When weakVIO.get() is this instance, it removes the entry, calls GL.glDeleteBuffers on the stored pointer, and breaks. The logic is fine. The only problem is that the local is called fboReference while its type is VIOReference, probably because the loop was copied from FBO code. That makes the method look like it touches framebuffers.

I'll rename it to vioReference everywhere in the method: the declaration, the null check, weakTest, the weakVIO comparison, the remove call and the pointer passed to glDeleteBuffers. VBO.destroy() has the same copied name, so I'll rename its local to vboReference in the same pass. Nothing outside these methods changes. Behaviour stays identical, so the existing tests should be enough. At most, a test could confirm that destroy() still removes exactly one matching reference and deletes its buffer.